The updater and the app's other classes reach for a scattered set of small helper classes that do the same jobs twice over: reading a stream into bytes, the UTF-8 charset, an empty map, trimming and splitting text, parsing a long, list sizing, and raising an error with a message. Each file uses its own copy, so fixes land in one place and not the others, and readers must learn several names for one idea. Move this code onto the single shared set of helpers the rest of the project uses, with no change in what the updater does.

Today the updater pulls in its own helper classes for common chores. StreamBytes.readBytes reads the bundled web/manifest.json and HTTP bodies. TextCharsets.UTF_8 decodes and encodes text. EmptyMapValue.INSTANCE is both the default for assetNames and the file map of the fallback Manifest. MapExt.mapCapacity and IterableExt.sizeOrDefault size collections. StringExt handles trim and lines, NumberExt.toLongOrNull parses the certificate expiry, and Failures.fail raises the "拉不到清单", "清单签名不对" and "Required value was null." errors. The neighbouring files do the same with yet other names, such as ListHelpers, Arrays2, ListUtils, JoinUtils, CollectionSizes and LayoutErrors, even though ListUtilsKt and FileIo are already used elsewhere in those same files.

The root problem is duplication, not a bug. One concept has several owners, and so behaviour can drift between them. I want each call to go to one shared home: FileIo for stream reads, Charsets for UTF-8, EmptyMap.instance for the empty map, MapUtils.capacityFor with ListUtilsKt.sizeOrDefault for sizing, StringTrimKt for trim, lines and toLongOrNull, and IllegalStateUtils.raise for failures. It is unclear why toLongOrNull belongs next to the trim helpers, but that is where the shared version is, so I use it rather than keep NumberExt alive for one call. I could wrap the old names as thin forwarders, but that keeps two names for each idea, which is the thing I am trying to end. So I switch the callers directly.

Behaviour must not move, and a few spots need care. In the certificate check the whole text is trimmed before it is split, so a trailing newline does not make a fifth line. Each line is then trimmed on its own, and only exactly four fields with "cheese-cert-1" first pass. The replacement trim and lines must match the old ones on whitespace and line endings, or a valid certificate could fail the size check. toLongOrNull must still return null, not throw, on bad input, so that the expires != null guard still holds. For the reverse asset map, capacity still gets a floor of 16, and a later path still wins when two paths share a hash.

IllegalStateUtils.raise stands in for Failures.fail, so I need to confirm it always throws, and throws the same exception type, because callers of the manifest fetch probably catch that failure. The return null after each call is only there for the compiler. The messages have to stay byte-for-byte the same, since they may show up in logs or in the UI.

Other files move the same way. In NetApi, FailedResult becomes FailureResult and IntSteps becomes IndexRange. In AppHelpers, LayoutErrors.reportError becomes IllegalStateUtils.raise. TaggedFunction moves to ListUtilsKt. In AppHelpers the addAll call swaps its argument order, target first in the new form, so I must check that the trigger list still gets each item's start and end, and not the other way round. The old helper classes then need a look for any callers left before they can go.

A test should pin down the cases that could change. A certificate with a trailing newline must still parse as four fields. An expiry that is unparsable or in the past must give "清单签名不对". A missing manifest must give "拉不到清单". A bundled manifest with duplicate hashes must map to the later path. A missing web/manifest.json must fall back to an empty file map with version fields 0 and 1. Widget refresh triggers must include both start and end of each upcoming item.